Destroying an AnimationBlendFilter leaves GPU resources and animation state behind. A running animation is not stopped, and the frame buffer, the inner normal filter and the multiply texture all stay allocated. Repeatedly creating and tearing down the filter leaks GL memory. Teardown should release everything the filter owns.

Right now AnimationBlendFilter.destroy() calls super.destroy() and then deletes mBlendTextures if setBlendBitmap created them. Nothing else is freed. The animation may still be running, the filter's frame buffer is never deleted, and mNormalFilter, which it draws through, is never destroyed. The inner filter class binds multiplyTexture to texture unit 2 for inputImageTexture2, but it has no destroy override, so that texture is never freed either.

I'll make the outer destroy call endAnimation(), deleteFrameBuffer() and mNormalFilter.destroy() right after super.destroy(). In the inner filter I'll override destroy() to call super and then delete multiplyTexture only when it isn't -1, resetting it to -1 so that a second destroy does not delete it again. I still need to check whether the outer filter destroys that inner filter, and that deleteFrameBuffer() and endAnimation() are harmless when there is nothing to free. A test should check that destroy can run twice, or before any bitmap is set, without errors, and that a running animation stops.